PostDiffCallback extends and overrides members whose names are unclear (o_2.b_2, d, c, b, a), so a reader cannot tell which method gives list sizes and which compares items or contents. It should be written against the readable RecyclerView diff API names, so the post-list diffing logic is understandable and maintainable. Behaviour should stay exactly as it is now.

The class currently extends o_2.b_2 and overrides d and c to return the old and new list sizes, b to compare posts by id, and a to compare them by title. Read against DiffUtil.Callback, these match getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I will switch the import to androidx.recyclerview.widget.DiffUtil and rename the superclass and the four overrides. The bodies stay as they are, including the known quirks: equals on an old post with a null id throws NullPointerException, and changes to fields other than the title go unreported. A rename should not quietly change behaviour, so I leave those alone. Getting the order right matters: if the two size methods or the two comparison methods were swapped, it would still compile, but the diff results would be silently wrong.

The caller in CommentEventHandler already uses DiffUtil.calculateDiff with this callback. Its switch from adapter.items to adapter.posts probably depends on a rename in the adapter classes, which still needs a look. A test should check that a list whose ids match but whose titles differ gives a change, and that lists of different sizes give inserts or removals.